In the pinch-zoom image view, panning or zooming can push the picture partly or fully out of the view. That leaves empty gaps at the edges, and the image can drift off-screen entirely. The image should stay within the view: centred on any axis where it is smaller than the view, and flush with the edges where it is larger. Users should not lose the picture or see needless blank space.

Today applyMatrix copies baseMatrix into drawMatrix, post-concatenates outerMatrix, and hands the result to setImageMatrix. Nothing bounds the translation that outerMatrix builds up from gestures, so the drawn image can sit anywhere. I want to correct this right after drawMatrix is composed. I map the drawable's intrinsic bounds through drawMatrix to get the on-screen rect. On each axis, if the rect fits inside the view I centre it. If it is larger and leaves a gap on one side, I shift it so that edge lies flush.

The correction goes onto outerMatrix as well as drawMatrix, so the gesture state doesn't keep the out-of-bounds offset and snap back on the next update. Correcting only drawMatrix would be simpler, but then outerMatrix would drift further from what is shown. I return early when there is no drawable, when the view has no size yet, or when the intrinsic size is non-positive (for example a colour drawable). A test should check that an image smaller than the view ends up centred, and that a zoomed image panned past an edge is clamped flush.